The codebase uses a helper class in the `helpers` package, `ListUtils`, to check whether collections are empty, and calls it two ways: `isNullOrEmpty` and `isEmpty`. Other general-purpose utilities such as `AppUtils` and `StringUtils` already live under `app.util`. The emptiness checks should use that same shared utility area, with a single consistent call everywhere. The goal is to make the helpers easier to find and to remove the duplicate naming. Behaviour must not change: null and empty collections must be treated exactly as they are now at every call site.

Right now the package filtering code and several models, adapters and activities import `helpers.ListUtils`. In this class it is always called as `isNullOrEmpty`. Elsewhere the same kind of check is spelled `ListUtils.isEmpty`. The call sites cover associated destinations, the hidden-banner list, the what's-new list and each group's packages. Several of them guard against null themselves before calling, for example `pack.getAssociatedDestinations() != null && !...`. Others, such as `removeHiddenBanners`, `getWhatsNewPackages` and the group loop, pass the value straight in and depend on the helper to treat null as empty.

The need is consolidation. Collection checks should sit next to the other `app.util` helpers and use one method name. I plan to point every caller at `app.util.CollectionUtils.isEmpty` rather than keep two names on the old class or add a forwarding alias, so there is one obvious entry point. The important point is semantics. The unified `isEmpty` has to return true for null, because `removeHiddenBanners` returns its argument unchanged when it is null or empty. `getWhatsNewPackages` returns null in that case, and `CountryAdapter.getItemCount` must report zero for a null list. I still need to check that `CollectionUtils.isEmpty` is null-tolerant and accepts the `ArrayList`, `List` and `RealmList` types passed here. The old `ListUtils.isEmpty` callers, like `BundleInfoModel` and `UserInfo`, mostly null-check first, so for them the behaviour is the same either way.

This class only needs its import swapped and the six call sites renamed. I am not touching the redundant explicit null checks before the calls. They are harmless, and removing them is a separate cleanup. The other classes that import `ListUtils` need the same swap. Once nothing references `helpers.ListUtils`, it can probably be deleted, but I should search the whole project first. The `UserInfo` condition uses a non-short-circuit `|`, so `CollectionUtils.isEmpty` is evaluated even when the list is null. That is a second reason the helper must handle null.

A test should pin down that `CollectionUtils.isEmpty` returns true for null, true for an empty list and false for a list with one element. At the class level, `removeHiddenBanners(null)` should return null, an empty list should come back as the same instance, and `getWhatsNewPackages` should return null when the database yields nothing. For destination-gated packages, an empty destinations list must still count as "no destinations" and pass.